The string helper extensions and their StringUtil wrappers use parameter names like `str2` that say nothing about what the argument does. Other parts of the codebase have the same problem: `getWebHost(int i)` on BaseUrls and `parseTags(String points3)` in InClassListAdapter. Callers and IDE hints cannot tell whether an argument is a replacement string, a set of characters to strip, a prefix, or a separator. Each parameter should get a name that states its role. Behaviour must not change, so existing calls keep working.

Today each string extension takes a single `str2` argument, but its meaning differs from function to function. In `stripEnd` it is a set of characters, because `trimEnd { it in str2 }` drops any trailing char found in it. In `replaceWhiteSpace`, `replaceTableSpace` and `trimAllWhitespace` it is the text that replaces each matched whitespace or emoji. In `trimForFront` it is a literal prefix, escaped and removed as many times as it repeats at the start. In `getFirstNumberInString` it is a separator: it is escaped into the regex and then stripped from the match. One name for four roles is the whole problem, so I am renaming to `chars`, `replacement`, `prefix` and `separator`.

This is a rename only. Regexes, escaping and return values stay exactly as they are. The one thing that can break is Kotlin callers that pass these arguments by name, as in `str2 = ...`. They probably need a look across the project, along with the StringUtil wrappers. Those wrappers get matching names, and the `[str2]` KDoc reference and `@param str2` tag are updated so the docs stay valid. Java callers are unaffected, since Java parameter names are not part of the call site. While I am at it, I am fixing similarly opaque names elsewhere, such as `i` to `env` on the abstract BaseUrls host getters and `points3` to `points` in `parseTags`.

No new behaviour needs testing. Existing tests, if there are any, should still pass unchanged. It is worth having tests that pin down the current semantics, so the rename cannot hide a slip. For example, `stripEnd` treats its argument as a character set, not a suffix. `trimForFront` removes repeated prefixes. `getFirstNumberInString` drops the separator from its result.